The dialog helpers (no-internet, exit, apply-success, keyboard-not-activated, and the fade toast) point at strings, layouts, colors and animations through raw integer resource IDs such as 2131165278. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens a dialog quietly shows the wrong title or button or crashes, and nobody reading the code can tell which resource was meant. Every resource lookup here should refer to its resource by name, so it keeps working across resource changes and can be read and reviewed.

Right now every resource lookup in `Dialogs` takes a bare integer. Examples are `.a(2131165278)` for the no-internet title, `.k(2131165236)` for its button, `.a(2130903075, false)` for the applied layout, `.h(2131492927)` for a color, and `AnimationUtils.loadAnimation(context, 2130968593)` in `showToast`. These values happen to match the current generated resource table. Nothing ties them to it, though. Once the table is regenerated with a different ordering, each call resolves to whatever resource now sits at that number. Nothing fails at compile time. The only sign is a wrong string or a resource-not-found crash at runtime.

The fix is to use the generated `R` constants and import `com.torsavex.keyboardthemes.sweetcupcakekeyboard.R`. I could pull the numbers out into local named constants instead, but that only renames the fragility: the values would still go stale. Referring to `R.string.*`, `R.layout.*`, `R.color.*` and `R.anim.*` lets the compiler keep them in step. Each literal has to map to the name that currently carries that exact value. I'll do the mapping against the generated `R` class rather than guess from what the call seems to be for. This keeps the visible behaviour identical.

A few cases need care. The same number is used more than once with different meanings of the call. 2131492927 appears both as the `.c` argument and the `.h` argument in `showKeyboardNotActivatedDialog`, and as `.h` in `showApplySuccessfully`. It maps to `R.color.dialog_button_color` in all three places. 2131165315 is the no-internet dialog's `.f` button and also the text passed to `.c(...)` in `showApplySuccessfully`. Both become `R.string.wifi_settings`, so the apply dialog keeps showing exactly what it shows today. Whether that is the intended text there probably deserves its own look. I won't change it in a pure renaming pass. 2131165239 and 2131165237 appear in both the exit and keyboard-not-activated dialogs and become `R.string.cancel` and `R.string.yes`. The two animations resolve to `R.anim.fade_out` and `R.anim.fade_in`.

The same problem exists elsewhere, so I'll fix those files in the same pass. `CheckRequiredAppTask` has notification titles, texts, drawables and a layout as literals. `LoadingScreenDialog` has its `setContentView` layout. `CustomSpinner` inflates its prompt view by number, and there I can also drop the redundant cast on `tv`. Other files probably still carry literals too. I'll search the project for integers in the 0x7f range, roughly 2130000000 and up, passed to resource APIs, and convert them as well.

For verification, the project has to compile. That already proves each name exists with the expected type. Beyond that, a test or manual check should confirm the following. Each dialog shows the same title, content and button labels as before. The applied dialog inflates its layout with the button tinted. `showToast` still fades in and then fades out after the given offset. Ideally an instrumentation test would assert the resolved strings by name, so a future resource reshuffle cannot silently change them.